The reward dialog in AdRunnable is built through unclear helper types (b_2, d_2), by writing to raw fields such as `e` and `n`. Nobody can tell what the dialog shows or how it behaves. It should use the standard AppCompat alert dialog builder so the title and non-cancelable behaviour are obvious. The dialog should look and act exactly as it does now.

In the type-0 branch, AdRunnable sets `adViewActivity.rewarded` and then builds a dialog with `b_2`. Through the `h` field cast to `d_2`, it sets field `e` to "Anda mendapatkan 1 koin!" and field `n` to false, calls `h()` to get a Dialog, and shows it. After that it posts an `ls` runnable with a 2000 ms delay. The behaviour is fine, but it is unreadable. I read `e` as the title and `n` as cancelable, and I take both mappings as given. The same builder pattern appears in the other dialog sites in the project, and they move together.

I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setCancelable(false)` and `create()`. It is the documented API, and it avoids poking fields on a cast helper. The `Dialog d` variable and the delayed `ls(this, d, 19, false)` call stay the same, so the dismissal path is not affected. The imports of F0.b_2 and i.d_2 go. Whether those types can be deleted still needs a look once every caller is converted. A test should check that the dialog shows that exact title and cannot be cancelled.